When camera and audio permissions are refused and the system stops prompting, because the user declined and no rationale is shown any more, the capture screen keeps showing the rationale dialog. Its button cannot bring the system prompt back, so the user is stuck on a dialog that does nothing. The fallback content callers already pass to Permission is never shown. Once the system no longer asks, that fallback should appear in place of the dialog. While a request is still possible, the dialog should stay as it is. The dialog's confirm button also shows no label and should read "Allow".

Right now Permission accepts a permissionNotAvailableContent parameter but never uses it. It only passes the permission state, the rationale and the content to PermissionsUi. PermissionsUi shows content when allPermissionsGranted is true. Otherwise it shows the AlertDialog, whose confirm Button calls launchMultiplePermissionRequest and has an empty body, so the button has no text. Nothing tells "not asked yet" apart from "the system won't ask again". Both states show the same dialog, and tapping the button in the second state does nothing visible.

shouldShowRationale alone can't tell these states apart. It is false before the first request and also false after a permanent denial. So I need to know that the system has answered at least one request. The callback of rememberMultiplePermissionsState runs when a result arrives, so I'll set a remembered requested flag there. Permanent denial then means requested is true and shouldShowRationale is false. I'll pass that to PermissionsUi as a boolean, together with the fallback composable. PermissionsUi checks it after the all-granted case, so a later grant still shows content. Both new parameters get defaults, which probably keeps any other callers of PermissionsUi working. The flag is held with remember, not rememberSaveable, so it probably resets when the activity is recreated. In that case the dialog shows again until the next answer. I accept that for now.

I'll also give the button the text "Allow", because the dialog needs a visible label and tests find the button by that text. The test should launch the photo capture activity and confirm the rationale text is there and "Close Camera" is not. Then it should tap "Allow" and deny everything with the CAMERA rationale set to true; the rationale should still show. Next it should deny again with the rationale set to false. Now the rationale text should be gone, and the camera UI should still be absent.